Some places convert a value to the type it probably already has. Examples are calling toDouble on the kq longitude before setFoodRegion, calling toString on trimmed address text, and calling toString on store or record ids passed to detail requests and screens. These extra calls add noise and likely trigger redundant-call warnings. They should go, with no change in behaviour.

For operation 2, the activity uses kqLongitude. It converts that value with toDouble before passing it to setFoodRegion together with kqDimension and selectKqLayer. The conversion is probably a no-op, because kqLongitude is most likely already a Double. The same applies to locationDetail: it takes detailAddressValue's text, trims it, and calls toString. If that text is already a String, trim already returns a String. The detail screen passes mStoreId.toString(), and the record list passes vo.id.toString() into AdSpaceDetailActivity.start. Both ids are probably already strings.

I drop only the conversions. I change no parameter or field types, so the compiler tells me whether each value really has the expected type. The values are the same, so behaviour should not change. locationDetail is still trimmed, and commonParam.detailAddress still keeps the raw text. The forced unwrap of kqDimension is a separate issue, and this cleanup does not touch it. A test should confirm three things: setFoodRegion gets the same longitude, locationDetail stores the trimmed address, and detail requests get the same id string as before.